The base activity's click debouncing goes through a helper whose name (`f.b`) says nothing about what it does. Other screens and adapters are moving to the utility library's debounced-click API, and this class should use the same one so debounce behaviour matches everywhere. Screens also read the activity's context as `context`, `context2` and `getContext2()`, and those names should work. The loading view model should stop being public. The visible behaviour must not change: the same debounce gaps, `onClick` still receiving the clicks, and the loading popup still following the view model.

Today `bindClickListener(view, interval)` passes the caller's interval to `f.b(view, interval, this)`. `setOnClickListener(view)` passes the fixed `clickInterval` of 500. `f.b` is an unclear helper. `ClickUtils.applySingleDebouncing(view, duration, listener)` does the same job with a readable name, and the fragment is moving to it as well, with the adapters moving to `ClickUtils.OnDebouncingClickListener`. It takes a `Long` duration, so both calls need `.toLong()`. `this` stays the listener, so clicks still land in `onClick`. I keep both entry points rather than merging them, because callers rely on having one with a custom interval and one with the default.

`observeViewModel` currently reads the view model's flow through the `loadingFlow` property. I'll switch it to `getLoadingFlow()`, which is probably how the view model exposes it now. The null-safe chain still means nothing is collected when the field is null. Making `viewModel` private means any subclass or screen that touches it directly will stop compiling, so those uses need a look.

For the context names, I'll add a `context` getter and a `context2` property over `mContext`. I'll also add `getContext2()`. The property's getter gets `@JvmName("context2")` so it doesn't clash on the JVM with the explicit function. All three read the `lateinit` `mContext`, so calling them before `onCreate` still throws.

Tests should pin down:
- a second click inside the interval is dropped on both entry points;
- the context accessors return the same object as `mContext`;
- true and false values from the loading flow show and dismiss the progress popup.